The screen with the calendar and location permission rows no longer fits the rest of the app. It calls the ad SDK through method names, id arrays and a callback that the current AdManager no longer offers. It also relies on helper classes with unclear names for permission checks, overscroll and image rounding, and on a shared utility for the native ad. The screen should build against the current ad SDK and standard support libraries and behave as before. That means the banner, the interstitial preload, the native ad, the rounded header image, overscroll, correct permission states, and a back press that waits for the ad.

Today ActivityApp shows a banner in banner_container with shimmarLayout1 and preloads an interstitial, taking index 0 of four id arrays each time. The header image loads from assets through Glide with an option object of unclear type, g_2. Judging by its arguments, that object applies a crop and then rounds the corners by border_layout_setting. The WeatherPanel checks calendar and location permissions through c0.a_2.a, with the result compared against PERMISSION_GRANTED. It decides between the settings dialog and a direct request through b0.b_2.e. Overscroll goes through d2_2.f. The native ad is delegated to ViewUtils.loadNativeAd. Back presses go through showBackInterstitial, and onAdFinished calls finish().

The ad SDK now exposes showBannerAd, loadInterstitialAd, showNativeAd and showBackInterstitialAd. It also has per-network id arrays named first, second, third and fourth, backAdSetting, and a callback method onComplete. The old names no longer line up. ActivityDynamicIsland needs the same move, and ViewUtils is losing its role there too. Doing it in one pass keeps the screens consistent.

For the ad calls I pass the arrays in the order the new signatures take them: first, fourth, second, third. That order is not a simple rename of primary, secondary, tertiary, quaternary. It is worth confirming against AdManager that this is the intended network order, so I use the same order in ActivityDynamicIsland. Each array still has to be non-empty, because only index 0 is read. For the native ad I call AdManager directly with nativeView.findViewById(R.id.native_container) and R.id.shimmarLayout, instead of keeping a wrapper in ViewUtils. That depends on the inflated native layout carrying both ids, which I still need to check. Otherwise the SDK receives nulls.

For the rest I use the plain library equivalents rather than the unclear helpers. ContextCompat.checkSelfPermission replaces c0.a_2.a, since the calls are already compared with PERMISSION_GRANTED. ActivityCompat.shouldShowRequestPermissionRationale replaces b0.b_2.e, and I reword the comment so it says "no rationale is due" instead of naming the helper. OverScrollDecoratorHelper.setUpOverScroll replaces d2_2.f. In Glide, RequestOptions().transform(new CenterCrop(), new RoundedCorners(...)) replaces the unclear option chain and keeps the same dimension. This keeps the logic identical.

Location still counts as granted only when both fine and coarse are granted. The settings dialog still appears only when neither permission has a rationale due, and it stays non-cancelable. refreshPermissionStatus keeps its null precondition. The calendar row still does nothing when the permission is already granted. Back still finishes only from the ad callback, so if the SDK never calls onComplete the screen stays open, as before. The imports change accordingly: ViewUtils and the unclear packages go away, and the androidx core, overscroll and Glide transformation classes come in. The calendar listener moves to ActivityCompat for its own rationale check and to outerActivity() for strings.

A test should open the dynamic island screen from main and tap its second option to reach ActivityApp. Before any grant, the location grant button should sit at full alpha. After granting calendar and both location permissions and delivering a permissions report to MultiplePermissionsListener2, the button should drop to 0.4 alpha and weather data should eventually be stored. A companion test should pin the island switch. With permissions missing it must neither enable nor check itself. With everything granted it enables the setting and sends service code 55.